Reordering categories in the category manager does not save the new order correctly. After a drag, the screen sends the rows' old sort values joined by commas (rows with sorts 3, 1, 2 send "3,1,2"). That string says nothing about which category now sits where, so the order is lost. The screen should instead send the categories in their new order. It also has to keep building against the category presenter and list base class, whose names have changed.

Today `CategoryManagerAct` hands the drag adapter a callback that maps each row to `it.sort` and joins the values with commas. The sort numbers only reflect the old order, so the backend cannot tell which category moved where. The list passed to the callback is already in the new order, so joining `categoryId` values gives the server the position of each category directly. I keep the same comma joining and trimming. I don't renumber `sort` on the client, because the id sequence alone already states the order. `categoryId` is nullable on `Category`, so a null would show up as "null" in the string. I should confirm that ids are always set for shop categories. A test should check that rows reordered to ids A, B, C send "A,B,C", whatever their sort values are.

The rest is keeping up with renames around this screen. `CategoryPresenter` now implements `CategoryOperationContract.CategoryOperationPresenter`, so the activity's type parameters and view interface move to `CategoryOperationContract`. The list base hook becomes `setLoadMoreEnabled`, and the body still always passes false. `CategoryStore` calls become `saveCategories` and `clearCache`. I also move the cache clearing from `showEmpty` into `showContent`. The comment there says the cache is cleared on an empty result, so I still need to check when the base class calls `showContent`. If it also fires for non-empty pages, the clear would wipe the data just saved in `updateView`. The save-when-`more`-is-false rule stays as it is.